The float-window configuration calls the same setting by different names in different places. The clock window's builder sets a "show mode", while the activity-lifecycle handling reads a "state" for that same show pattern, and tag, side, offset, animator and callbacks have loose names of their own. This makes it hard to tell which field controls what, and easy to write one field and read another. Every place that builds or reads a float window should use one consistent set of names, with no change in window behaviour.

Today the clock lambda fills in `builder.config.tag`, `sideMode`, `showMode`, `offset`, `animator` and `callbacks`, and then picks a creation path from `showMode`. The lifecycle callbacks read `config.state`, `restrictToActivities` and `activityClassNames` to decide per activity whether an overlay is shown. `state` and `showMode` are meant to be the same show pattern, yet they go by two names. Names that drift like this are the cause of the confusion: someone changing one side cannot see that the other side reads the same field.

I plan to rename the config fields once, to `floatTag`, `sidePattern`, `showPattern`, `offsetPair`, `floatAnimator` and `floatCallbacks`, plus `needShow` and `filterSet` for the activity filter. Then I will update every caller to match. I could instead keep the old names as aliases that forward to the new ones, but that leaves two names for one field, which is the problem I am fixing. So I am doing a plain rename. The config class itself, and any other code that reaches these fields, still needs a look so that nothing keeps an old name.

Behaviour should stay the same. The missing-layout check still reports "No layout exception. You need to set up the layout file." when both `layoutId` and `layoutView` are null. `CURRENT_ACTIVITY` still calls `createWindow` directly, and the lifecycle rules for hidden and visible overlays keep their logic. The Robolectric test that opens the clock also has to use the new names. It should confirm that a window built with tag "WINDOW_TAG_TIME" and `ALL_TIME` is created and composes. Ideally it should also show that the show pattern the builder writes is the one the lifecycle code reads.